The notification poster calls methods on the AndroidX notification builders and the permission helper through short names like i, j, w, t, e, h, k and a class called a_2. These do not match the public NotificationCompat and ContextCompat API, so the file is very hard to read and probably does not build against the real library. The poster should use the proper AndroidX calls, so that anyone can see which field each value sets. Posting behaviour must not change: same title fallback, text, icon, auto-cancel, defaults, permission gate and notification id.

NotificationPoster builds either a BigPictureStyle or a BigTextStyle, then fills a NotificationCompat.Builder with the channel name as ticker, the small icon, auto-cancel, a title that falls back to default_title, a content intent, and summary-or-body as text, with defaults of -1. It posts only when POST_NOTIFICATIONS is granted, using categoryId as the id. All of that is expressed through calls whose names are unclear: the same letters mean different things on different classes. On BigPictureStyle, i takes the bitmap and j the title. On BigTextStyle, i takes the title and j the text. The import androidx.core.content.a_2 does not name a real class.

I will map each call by what it receives and which class it is on. On BigPictureStyle, i becomes bigPicture and j becomes setBigContentTitle. On BigTextStyle, i becomes setBigContentTitle and j becomes setSummaryText, with bigText kept. On the builder, w becomes setTicker, t setSmallIcon, e setAutoCancel, j setContentTitle, h setContentIntent, i setContentText and k setDefaults. The permission check uses ContextCompat.checkSelfPermission. I keep the literal -1 for setDefaults and do not swap in a named constant. The goal is readable names, not new behaviour, so the arguments and the null fallbacks stay exactly as they are. Other files, such as the logging wrapper, the Crashlytics tree, the base view model and the Hilt activity bases, get the same treatment with their real library names. Any remaining short-named calls elsewhere in the project still need a look.

A test should build a notification from a message with and without a title and summary. It should assert the title fallback, the summary-over-body text, the small icon, auto-cancel and defaults. It should also check that nothing is posted when the permission is denied, and that a second message with the same categoryId replaces the first.